Every view lookup on the shared recycler view holder returns a plain View, so callers cast each result to the type they expect. Java code like the holder's own setText does this with an explicit cast. Kotlin providers cast with `as` or call View members on the result. We want the lookup to hand back the view type the caller expects, so new code can skip the casts. The todo group provider must keep compiling and behave exactly as it does now: same tags, click handlers, dot colour, button label and guide hints.

Today `RecyclerViewHolder.getView(int id)` returns `View`. It looks the id up in a per-holder cache and falls back to `itemView.findViewById`. In `TodoGroupProvider.convert` it is used two ways. Some calls cast the result with `as FontTextView`, `as ImageView` or `as Button`. Most call View members on it directly: `setTag`, `setOnClickListener`, `setVisibility`, `setOnTouchListener` and `startAnimation`. A few of those are inside the touch listener's delayed callback.

I am making `getView` generic as `<T extends View> T`. It does an unchecked cast of the cached view, so callers can ask for the type they need, and the holder's own `setText` can drop its `(TextView)` cast. The catch is Kotlin. A call like `holder.getView(R.id.btn_delete).setTag(data)` gives the compiler nothing to infer `T` from, because a member call on the result is not an expected type. A trailing `as FontTextView` does not supply one either. So every call in this provider would stop compiling with a "not enough information to infer type variable" error until it names `T`.

For this file I will write `getView<View>` everywhere and leave the existing `as` casts in place. The other route is to use the specific type, such as `getView<FontTextView>(R.id.title)` or `getView<Button>(R.id.btn_complete)`, and drop the cast, as I plan to do in the note providers. Here, though, almost every call only needs View members, so `View` is the honest type argument. Keeping the casts also keeps the edit mechanical: the generated code does the same checkcast it does today, and behaviour cannot drift. `HabitTargetSectionProvider` has the same `getView(...) as RecyclerView` shape and gets the same `<View>` treatment. Other Kotlin callers of the holder probably need a look too.

The main edge case is the unchecked cast. If a caller names the wrong `T`, the failure moves from an explicit cast to a ClassCastException wherever the value is first used as `T`. With `T = View` that cannot happen, since every cached entry is a View, and the narrower `as` casts still fail in exactly the same place as before. A null from `findViewById` for a missing id still becomes a null-pointer error at the use site, as it does now. The `views` cache itself is unchanged.

The logic of `convert` is untouched. Tags go on the title, the delete, edit and complete buttons, and the main container, and click listeners go on all of them except the title. The complete button shows "激活" when `status == 1`. The slide-menu guide shows at `adapterPosition == 2` while it has not been seen. The drag-sort guide shows at position 3 only after the slide guide has been seen and while the sort guide itself has not. Each guide's touch listener sets its preference, hides `ll_guide` after 500 ms and returns false. The translate animation on `tv_guide` keeps its 800 ms duration, 1000 repeats and REVERSE mode.

The real check is that the module compiles with the generic `getView`, including the calls inside the delayed lambdas, which are easy to miss. Beyond that, a test or manual pass should pin down that clicking delete, edit, complete and the row still passes the `MemoTodoGroup` tag to the right handler. The complete label should switch for status 1, and each guide should appear only at its position under the preference conditions above, then disappear after being touched. A small unit test on `RecyclerViewHolder` can also confirm that repeated `getView` calls for one id return the same cached instance, and that `setText` still reaches the TextView.